Every screen that calls the trade API builds its own anonymous JsonHttpResponseHandler. Each one copies the same extra onFailure override, which sends JSON-bodied failures back to the string-based failure handler. This boilerplate is repeated in the trade-query fragment, recharge, referee, logoff and firm-info screens. The JSON-failure routing should be shared once, so callers only write their real success and failure handling.

Right now each callback, such as the tradeQuery handler in TransactDealedFragment, overrides onFailure(int, Header[], Throwable, JSONObject). The override just calls onFailure(statusCode, headers, (String) null, throwable), so the string-variant handler, which stops the pull-to-refresh, hides the spinner and shows "获取成交记录错误", runs for both kinds of failure. The same five-line block appears in AssetRechargeActivity, RefereeFragment, MyAssetSubview and twice in WoSubview. A screen that forgets it probably gets no error UI when the server answers with a JSON error body.

I'll add a project-level base class, JsonResponseHandler in the api.callback package. It extends the library handler and does this routing once. Each call site then extends it and drops its copy. The success path and the string onFailure bodies stay as they are, and their super calls still need to resolve. The base class must pass responseString as null, exactly as the copies do now. WoSubview still imports JsonHttpResponseHandler, so I need to check whether it is used elsewhere there. Other files not yet updated need the same swap. A test should pin down one thing: a failure carrying a JSONObject error body, or a null one, ends up in the string-variant onFailure once.